When this dialog stacks its components in a column, the first one placed should sit at the top-left and each later one directly below the one before. If the first entry in the list is not the one actually placed, the stack can end up anchored wrongly. The column should start at the top-left whatever the list holds.

The loop walks `components`, gives each one a preferred size (falling back to `BaseDialog2.wideButtonSize` if that throws), adds to `height`, and raises `width` to the largest minimum width. It pins the right edge of each component and remembers it in `last`. Whether a component goes top-left or below `last` depends on `i==0`. That ties "first" to the array index rather than to what was actually placed. If the body ever gets past index 0 without placing it, which I need to check in the rest of the loop, the next component is anchored below a null `last`. Testing `last==null` instead asks "has anything been placed yet", which is exactly the condition that matters. It also behaves the same as now when nothing is skipped, assuming `last` starts as null.

Related layout work elsewhere fixes how the pin-row panel's height and right edges are worked out. It needs no extra change here. A test should pin down that the first placed component is anchored top-left and every later one is below its predecessor.